Tests can read the rows of a RecyclerView only from an activity. The wallet screen nests a list of movements inside each month row, so there is no way to check those inner rows. Tests need to read a recycler's rows from inside any view too, so the nested movements can be asserted.

Today `FragmentActivity.rows` waits, through `awaitValue`, for a recycler with the given id to turn up via `findViewById`. If it has no layout manager, it gives it a vertical `LinearLayoutManager` built from the activity. It then measures the recycler at 1080 wide, EXACTLY, with height up to 4000, AT_MOST, and lays it out. It returns the children once there are at least `atLeast` of them. A wallet test has to look inside a month row for its `transactions_recycler`, and a row is a `View`, not an activity, so this helper cannot be used there.

Rather than copy the body, I move it onto `View`. `View.findViewById` works the same way, and for the layout manager's context I use the view's `context` where the code now uses `this`. The activity version then just delegates to its `window.decorView`, so its behaviour should stay the same. A nested recycler gets the same forced measure and layout, which should make its children appear even inside a row that was itself laid out by hand. The test should check that there is a single month row, "Enero 2030" under es-rMX, and that it holds one movement with its description and amount.